Several `doInBackground` methods in the address edit fragment copy the shared `apiClient` field into a local variable, then use that local and the field interchangeably in the same statement. This makes it hard to see at a glance which client does the signing and posting. We want these request methods to refer to the client one consistent way, matching the cleanup in the inspection list and installation fragments. The requests must stay exactly as they are: same URL, parameters, signature and token.

In three background tasks in this fragment, `doInBackground` builds a `ParamMap` and assigns `apiClient` to a local `localApiClient`. It then calls `localApiClient.requestHelper.sign(...)` on `"" + apiClient.toJson(localParamMap)`. The result goes to `localApiClient.postForm` or, in the third task, `localApiClient.postMultipart`, along with `prefs.getString(context, "token")`. The local is only an alias. Each method assigns it once and then uses both names. The mix is the whole problem. A reader has to confirm that the two names point to the same object before trusting the sign-then-post sequence.

The fix is to drop the alias and call `apiClient` directly for signing, serializing and posting. I could have gone the other way and routed every call through the local. That would keep a variable with no purpose, and the sibling fragments are being cleaned up by dropping theirs, so direct field use keeps the codebase uniform. The local is assigned once, right where it is declared. Reading the field directly should therefore behave the same, unless something reassigns `apiClient` in the middle of a call, which I'd expect nowhere; that is worth a quick check. The `ApiClient` import may become unused here as it did in the inspection list file, so I should check the rest of this file before removing it.

Nothing observable should change. A test should confirm that each task still posts to `strings[0]` with the same parameters, the same `sign` output over the JSON, and the stored token. It should also confirm that the multipart task still goes through `postMultipart`, not `postForm`.